The enum adapters in the shared enumerations package, StoryType among them, are written against opaque single-letter types and methods such as h_2, i_2, g_2, b_2, a, d().r() and f(). It is unclear what library they bind to, so the code is hard to read and maintain. They should read as ordinary Gson JSON deserializers. String-to-enum behaviour must stay exactly as it is.

StoryType is tagged with a b_2 annotation that points at StoryTypeAdapter. The adapter implements h_2<StoryType> and overrides a(json, typeOfT, context). It checks json.d().r(), reads json.f() as a string, and returns the constant whose name matches exactly, falling back to UNKNOW. The names carry no meaning. Their shape matches Gson's JsonAdapter annotation, JsonDeserializer interface, JsonElement and JsonDeserializationContext, with d().r() acting as the primitive-is-string check and f() as asString. I plan to switch the imports and names to those Gson types rather than write a separate wrapper layer.

The same change is needed in the sibling enums: SortOrderType, WarningType, ShippingIconType, ShippingActionType, RegistrationSource, OrderStatus and probably others. Each should change in the same way, and each keeps its own fallback. Some return UNKNOW or UNKNOWN, and some return null. One edge case: asJsonPrimitive probably throws on a non-primitive element, and I assume d() did the same. A test should pin down three things: an exact name maps to its constant, a differently cased or unknown string gives UNKNOW, and a null JSON value also gives UNKNOW.